The doctor comment screen shows the doctor's comment tags above the comment list. Tapping a tag filters the list, and the first tag is selected as soon as the tags arrive. The code that fetches and shows these tags lives entirely inside the comment list binder and is tied to one endpoint, so nothing else that needs the same tag row can reuse it without copying it. I want one shared place that loads and displays comment tags, and the tag row, tap and first-tag behaviour on this screen must stay exactly as they are.

Today `CommentListBinder` extends `BaseHttpService` and gets a `@RootContext` `Context`. In `bind` it sets an anonymous `JsonHttpResponseHandler` and then calls `get("/comment?m=consultantTags", params)` with `consultantId`. The handler does all of the display work. It parses `response.optJSONArray("list")` with `CommentTag.parseCommentTagList` and builds an `AutoLineFeedLayout` holding one `TextView` per tag name. A click on a tag posts a `CommentTagEvent` on EventBus. The layout is added as a header of the `ListView`, and the first tag's event is posted when the list is non-empty. None of this depends on the consultant. Only the path and params do. Keeping it inside the binder ties a general piece of UI to one endpoint.

I move the request handling and rendering into `CommentDisplayProvider` under `manager.api` and have the binder extend it. The binder keeps only what is specific to it: it builds `RequestParams` with `consultantId` and calls `loadTags("/comment?m=consultantTags", params, listView)`. I choose a base class with a path-and-params entry point over a helper that takes a ready response, because the response handler needs the context and the list view together, and the binder already inherits its HTTP plumbing. The route step adapters already share a `RouteStepAdapter` in the same spirit.

Things to keep: an empty tag list still adds an empty header and posts no event. The click still posts the tag it was built for. The root context injection has to work from the superclass under `@EBean`, which needs a look. Other callers that copy this tag logic can probably move over later. A test should pin down the request path and the `consultantId` parameter. It should check that the header shows the tag names in order, that tapping a tag posts its event, that the first tag is posted automatically, and what happens with an empty list.